Leaving the game through the in-game menu's confirm screen saves a ranking that the next start cannot read back. Item counts and the rest of the ranking should survive a restart, and the menu test should prove it rather than only counting records.

Today the exit path clears the "dizhu3" store and writes one record per entry that holds only the extras int. loadRanking, however, expects score, name and extras in that order, so on the next start the read is misaligned and the saved values are lost. The menu test misses this because it only asserts that the store has 10 records. I keep the read format and make the save write score, name and extras. Trimming loadRanking to read only extras would also drop scores and names. Names currently start out null, which writeUTF probably cannot encode, so ScoreStore should begin with empty strings.

For the test, I set itemCounts[0] to 2 on the confirm screen, before LEFT_SOFT triggers the save. After the store check I reset it to 0 and put a fresh ScoreStore in rankingData, as the next start would find it. Then I call the private loadRanking through reflection and expect 2 again. This relies on loadRanking filling itemCounts from the stored extras, which probably holds but still needs a look. The test class probably needs an import for java.lang.reflect.Method.